The render-effect and shadow modifier nodes each declare their attached layer with a different type (Registration here, DrawLayer or RenderLayer elsewhere), though all hold the same kind of graphics layer. They should share one common layer type, so these nodes stay consistent and interchangeable.

Today RenderEffectNode keeps the layer it gets on attach in a field typed as Registration. In onDetach it reads that field and, if it is non-null, passes it to unregister on the PrefetchProvider. In the update path, after the config lambda runs, it applies the render effect only when the field is non-null. The related nodes type the same role differently: RenderEffectNode2 and ShadowModifierNode use DrawLayer, and BlurShadowNode uses RenderLayer. The nodes do the same thing with the layer, yet each one names its type differently. That is the inconsistency to remove.

I am retyping the field and both local reads as GraphicsLayer, and making the same change in the sibling nodes. The null checks and the unregister and release calls stay as they are. I still need to check that unregister accepts a GraphicsLayer, and that whatever assigns the field on attach now produces one. A test should attach and detach the node and confirm two things: the layer is handed back on detach, and when the field is null only the elevation is published.